The choose-plan helper code still reads stored preferences through `whereTo.prefsStore`, but the preferences store on `ChoosePlanFragment` is now exposed as `prefsStoreImpl`. Until the helpers are brought in line, they do not compile against the fragment. They need to read the stored purchase object and virtual number through the current property.

`reserveNumberData` takes the fragment as `whereTo` and reads two stored values from it. It gets the purchase object JSON with `purchaseObject.first()`, parses it into `PurchasesObject` with Gson, and gets the virtual number with `getBriveTo().first()`. Both reads go through `prefsStore`. The fragment's store property is being renamed to `prefsStoreImpl`, so those references break. I only need to swap the property name on both reads. The flows and the parsing stay the same.

I could add a `prefsStore` alias on the fragment instead. But the sibling helper `validationData` and `SubscriptionUiUpdater` are moving to `prefsStoreImpl` too, so keeping a single name is cleaner.

Other places that still touch `prefsStore` probably need the same fix; a project-wide search should find them.

For testing, I'd check that `reserveNumberData` still reads a stored purchase object and number correctly. The null-purchase path should behave exactly as before.